The buyer language selector button takes parameters named currentLanguageSelected, isClickable and onLanguageSelectorClick. These names do not follow the usual Compose conventions, so the API reads oddly next to other components. Rename them to the standard display/enabled/onClick style. Also stop exposing the payment screen footer as public API from this module.

Today PaymentScreenFooter is public. It passes the BuyerLanguageSelector fields straight into BuyerLanguageSelectorButton under the names currentLanguageSelected, isClickable and onLanguageSelectorClick. The button's parameters are being renamed to displayLanguage, enabled and onClick, which match the vocabulary Compose components normally use. Every call site has to follow. That includes the preview lambdas in the composable singletons holder, which pass "English" with true and false. The BuyerLanguageSelector model keeps its own field names. Renaming those too would ripple into the producers of that state for little gain, so only the call-site argument names change. The displaySelector guard and the styles argument stay as they are.

I'm also narrowing PaymentScreenFooter to internal. It probably has no callers outside the module, but I still need to check that before the build relies on it. Other usages of the button elsewhere need a look as well. The previews for the enabled and disabled states should still render the same way. A screenshot or UI test should confirm that when enabled is false, clicking does nothing.